Images loaded asynchronously into views come out at the wrong size when the target is not square: the load task is started with the view width passed as both the width and the height, so tall or wide targets get a bitmap sized for a square. The file also no longer builds, because helpers and fields it relies on (preferences saving, bitmap saving, the steps loader, ready-state flags, the self friend's timestamp, and the achievement-name lookup) have been renamed or moved elsewhere in the project. The file should build again and decode images at the size that was actually requested.

The one real behaviour problem is in the view-loading path. After it records the view-to-key mapping in viewTaskIds and adds the task to runningTasks, the code calls task.execute(key, width, width). A height value is already in scope there, so every load into a non-square view asks the task for a square decode. Depending on how the task samples, this gives a bitmap that is too small or too large along one axis. The fix is to pass height as the third argument. Square views behave exactly as before, since width and height are equal for them.

Everything else is about following renames done in other parts of the project. Other files now import Prefs from app.common and DisplayHelper from app.display, so I switch this file to the same names. PrefsUtils.commitEditor becomes Prefs.save with the same editor and the same true flag, and BitmapFiles.saveBitmap in saveCover becomes DisplayHelper.saveBitmap with the same arguments and the same "cover_img" name. The steps loader is now LoadStepsTask in app.sync rather than StepsLoadTask. The lookup that turns an achievement id into a drawable name, which is currently called through an unclear name, d.f.b.d.a.b, is available as AppUtils.achievementKey. That affects decodeSampledResource and all three tile lookups in the badge drawing. I add the AppUtils import for it.

The fiddly part is ReadyState, whose flags now have positional names. I need the mapping exactly right, or the wrong loader gets submitted or skipped. In the init method, initState becomes stateC and guards InitTask, goalsState becomes stateD and guards GoalsLoadTask, achievementsState becomes stateE and guards AchievementsLoadTask, and eventsState becomes stateF and guards EventsLoadTask. In the steps method, stepsState becomes stateA and stepsSyncState becomes stateB. The inner guard still checks that both are zero. Both are then set to 1 through setStateB and setStateA before LoadStepsTask is submitted on the handler's executor. Keeping that order matters, because the flags are what stop a second call from queuing a duplicate load. Similarly, the self friend's lastUpdateTime field is now createdAt. It is still stamped with System.currentTimeMillis() only after readyState.allStatesReady(), because the comment notes that the self entry only exists in friendsStore once every load state is ready.

I keep this a rename and not a redesign. For example, I do not fold the ready-state checks into a helper or rename stateA..stateF locally into something friendlier. Those names are defined elsewhere, and the other files in the same sweep reference MediaHelper fields such as friendsStore, readyState and calendarSource directly. This file has to match them as they are now. ServerSync, for instance, now reads MediaHelper.readyState.allStatesReady() and MediaHelper.friendsStore.getSelfFriend(). Any remaining field names this file exposes need to stay consistent with those callers, and that probably still needs a look across the project once it compiles.

There are some edge cases. A view whose height is zero or not yet measured now reaches the task as zero instead of being masked by the width. I should check how the task's sampling handles a zero dimension. achievementKey must return the same drawable names as before, or getIdentifier returns 0 and decodeResource yields null. The badge drawing would then fail on the tiles. Prefs.save must keep the same commit-versus-apply meaning for its boolean.

For tests, the most useful one pins the sizing fix. Loading into a view with different width and height should hand the task that width and that height. I would also like a check that each ready-state flag at zero submits exactly the matching loader, and that a second steps call after the flags are set submits nothing. A check that achievementKey resolves known achievement ids to existing drawables would catch a mismatched lookup early.